The job detail header carousel's image callbacks report the wrong outcome. A successful load is recorded as a failure, and a failed load as a success. The names and behaviour of onImageLoaded and onImageFailed should match, so the stored load flags and header rebinding reflect what really happened.

In PicassoCallback, one branch's success path shows the play button and hides the progress indicator, then calls onImageFailed. The error path for JobDetailHeaderCarouselUniformImageViewHolder hides both views and then calls onImageLoaded. PicassoTypedCallback does the same inversion for type 0, and a comment there admits it. ImageLoadCallback hides the inversion by storing FALSE in getImageLoadedResultFlgMap for onImageLoaded and TRUE for onImageFailed. So the map's meaning is opposite to both method names, and anyone reading one layer is misled.

The callers could keep their crossed calls with only comments added, but that keeps the trap in place. Instead I swap the calls in both callback classes. I also flip ImageLoadCallback so onImageLoaded stores TRUE and onImageFailed stores FALSE, update its comment, and drop the warning comment in PicassoTypedCallback. Every place that reads getImageLoadedResultFlgMap still needs a check that it now expects TRUE to mean loaded. Tests should check that success stores TRUE, error stores FALSE, and bindHeaderItem runs only when the position equals getCarouselPosition.